The text switch in app.ui2 cannot build. Its six variants call text composables (v2.c_2.d, the QcComponents title/subtitle/hint helpers, z.f_2.h and z.f_2.i) that have no definition anywhere in the project. Every variant should still draw its text in a distinct style, with the section-title variant kept as a title, so the screens that use this switch compile and render again.

ResourceSwitchLambda picks a case from variant. Variant 0 and variant 4 go to v2.c_2.d and z.f_2.h. Variant 1 goes to QcComponents.sectionTitle, 2 to subtitleText, 3 to hintText, and anything outside 0 to 4 falls to z.f_2.i. Each passes the text, the composer and a changed value from s1.b_2.A. None of those targets has a creator in the code, so the calls cannot resolve. I could write six small wrappers with those names, but I don't know what each should look like. The chest-pain form probably already has a text helper that takes size and a boolean style flag, plus a SectionTitle. I'll route through those instead, the same way the neighbouring lambdas drop their own missing helpers.

Variant 1 maps to ChestPainFormKt.SectionTitle and keeps the changed argument. The others go to ChestPainFormKt.text with color 0L. Variants 0 and 4 use size 14 with the flag off. Variant 2 uses 14 with the flag on, variant 3 uses 12, and the default uses 13, so subtitle, hint and fallback still look different. The text calls take no changed value. I'll leave the s1.b_2.A calls and the note about variant 0 passing 1 alone, since moving them is outside this fix. I'll update the class comment to say six styles and where they are drawn. A test should render each variant 0 to 4 plus an out-of-range one such as 5 or -1. It should check that variant 1 produces the section title and that the rest get the sizes and flag above.